When the reverse geocoder comes back with no result or an error, the address screen dereferences the result's location anyway and crashes. It should instead tell the user that nothing was found, with a short toast, and leave the map without a marker.

Right now onGetReverseGeoCodeResult in AddressActivity reads reverseGeoCodeResult.getLocation() straight away, builds a LatLng from it, places the marker and moves the camera to zoom 18. If the callback gets null, or a result whose error is not NO_ERROR, the location is probably missing, and this throws. I'll guard at the top of the callback: on null or any error other than SearchResult.ERRORNO.NO_ERROR, call showShortToast("抱歉，未能找到结果") and return before any map work. Toasting and bailing is better than trying to place a marker at some fallback point, which would be misleading.

MapChooseLocationActivity's reverse-geocode callback needs the same guard so it doesn't finish with a bad result. RoadMapActivity's nav button and LinesPlanActivity's route callbacks have similar null gaps to close. A test should open AddressActivity with the geocoder returning nothing, then check that the toast appears and the map has zero markers.